The image-grid adapter and the two network callbacks in the post-publishing fragment use unclear single-letter methods on Glide, the Retrofit Response and EventBus (b, a, c, d). They do not read as those libraries' public API, so the fragment is hard to follow and probably does not build against the library versions the project uses. These calls should use the libraries' normal public method names. Images must still be centre-cropped to a 120 dp square with the same fallback drawable, and success checks, body reads and the post-created event must behave exactly as before.

The adapter draws each tile in one of three ways. A lone entry, or, within maxCount, the last entry when it equals ADD_IMAGES, loads icon_add_photo. Otherwise it loads the path. Each chain starts with Glide.b(...), then calls a no-argument a(), then a(w, h) with DensityUtil.dp2px(context, 120.0F) for both sides. The real-path branch inside the maxCount bound also calls c(R.drawable.placeholder). In the two Retrofit callbacks, response.c() gates the success path and response.d() gives the parsed CommonResult or PostModel. After a post is created, EventBus.a().c(new EmptyEvent()) tells listeners to reload. None of these names says what it does, and they probably do not resolve against the real library classes.

I map each call to the public method it stands for. Glide.b becomes Glide.with. The bare a() becomes centerCrop(). a(w, h) becomes override(w, h). c(drawable) becomes error(drawable). On Response, c() becomes isSuccessful() and d() becomes body(). EventBus.a() becomes EventBus.getDefault(), and c(event) becomes post(event). The sibling screens get the same mapping, so the whole codebase speaks one vocabulary. For c(drawable) I choose error over placeholder because that is how the other screens read it. The difference is real: error only shows the drawable when a load fails, not while it is loading. That is the one inference in the mapping and it deserves a check against the intended look.

The four Glide chains in getView repeat the same centre-crop and override, and it is tempting to pull them into a helper. I don't do that here. The aim is to restore clear names with identical behaviour, and a refactor mixed into a rename makes behavioural drift harder to spot. The branch structure stays as is. That covers the list.size() == 1 case, the list.size() <= maxCount split on the last position and ADD_IMAGES, and the delete button being made visible for real paths. Only the real-path branch under maxCount keeps an error drawable; the over-limit branch still has none.

The edge cases are on the response side. body() can be null even when isSuccessful() is true. The post-created callback already guards model != null before it finishes the activity and posts the event, and I keep that guard. The upload-token callback still removes ADD_IMAGES from pathList before uploading, because the placeholder is not a file path. Error responses still go to ErrorUtil.handleError. Other files need the same treatment: DemandPostsDetailsActivity, VotesCommentsDetailsActivity and ParticipateUserList use the same unclear calls, and probably other screens do too. Renames like getPostVotes or openPersonalCenter in those files also need a look.

Tests should pin down the following. The fragment compiles against the real Glide, Retrofit and EventBus APIs. A successful publish with a non-null body finishes the activity and delivers exactly one EmptyEvent to a subscriber. A successful publish with a null body does neither. A failed response reaches ErrorUtil.handleError. In the adapter, a single-entry list shows the add-photo tile without a delete button, and a real path shows the delete button.